The message log code is hard to read because its parameter and local names don't say what the values are. `addMessage` takes the sender as `keyword` and tests it with a flag called `sameWord`. The entry being merged is `message2`. In `isDuplicate` the two entries are just `entry1` and `entry2`. Anyone reading the merge rule or the duplicate check has to work out what each variable holds. I want these names to say what they mean, in line with the documented behaviour. Merging, log-size trimming and duplicate detection must keep working exactly as they do now.

Today `addMessage(keyword, message)` does the following:
- It returns early for blank input.
- If the last entry's sender equals `keyword`, it merges into that entry, called `message2`. It trims trailing dots and appends ". " plus the new text.
- Otherwise it copies `RuleFlags.maxLogSize` into a local, drops index 0 when the size equals it, and adds a new `ChatMessage`.

The Javadoc already talks about the "sender". So `keyword` and `sameWord` are plainly misnamed, and the throwaway local for the limit adds nothing. `isDuplicate(entry1)` loops over entries before `entries.indexOf(entry1)`, calling each one `entry2`, and compares senders. The numbering hides which entry is the one being asked about and which is the earlier one.

I'll rename these to `sender`, `sameSender`, `last`, `entry` and `earlier`. I'll compare the size against `RuleFlags.maxLogSize` directly, which reads the same value at the same moment. I considered a larger restructure, such as pulling the merge into a helper or changing `==` to `>=` for the size check. I'm keeping this to a pure rename so behaviour can't shift. The size check stays an equality test, as it is now. Renaming a Java parameter doesn't affect callers, since arguments are positional. Callers of `addMessage` and `isDuplicate` should need no edits, though it's worth a quick search to confirm. The same kind of renaming is going on in neighbouring classes, and these names should follow it.

The edge cases to keep are these:
- Blank messages are ignored.
- Merging when the previous text already ends in dots produces a single ". ".
- Eviction happens exactly when the size equals the limit.
- `isDuplicate` returns false for null, for a blank sender, and for an entry not in the list (where indexOf gives -1).

Tests should cover each of these:
- "Hi." then "there" from the same sender yields one entry, "Hi. There".
- A different sender adds a new entry.
- A full log stays at the limit.
- An earlier same-sender entry makes `isDuplicate` true.
- A first-occurrence or absent entry makes it false.